The corner-radius argument of our drawable helpers goes by a different name at almost every call site: radius, corner, cornerRadius, corner_radius, rectCornersRadius, cornersRadius. It is also unclear that the value is in pixels. Callers need one consistent, unit-explicit parameter name so they stop guessing and miscompiling.

In ObnotroMemberCard, the two places that build the progress background call buildShapeRectGradient with cornersRadius = 100.dp. The other call sites are inconsistent. buildShapeRectGradient is passed radius at some sites and cornersRadius at others, and that includes a floatArrayOf of per-corner values. bgWithCorner takes corner or radius, and buildShapeRectEnableSelector takes radius, cornerRadius, corner_radius or rectCornersRadius. The values are the result of .dp or are 0f, so they are already pixels. The name should say that. I'm settling on cornersRadiusPx for every helper, including withCornerByClip. The helpers' declarations probably need the same rename, and any old aliases should go.

Here the work is a named-argument rename. The 100.dp value stays the same, and the start and end colour resource arguments are untouched. The array overload in the dialog shows that cornersRadiusPx has to cover both the scalar and the per-corner forms. I'll let compilation catch any stale named arguments in files I haven't touched. Rendering should not change, so a quick visual check of the member card progress bar is enough.